Loading a drawable or colour from resources goes through several different in-house helpers. Some screens use ContextHelper, some ContextResources, some ResourceCompat, and some use unclearly named calls. The past-affirmation list and its sibling screens should load their divider drawables and bar colours the standard AndroidX way. That makes them consistent and easier to maintain.

In PastAffirmationFragment the divider for the recycler view is fetched with ContextHelper.DrawableLoader.getDrawable on the recycler's context, using R.drawable.divider_item_favorite. The line before it reads ContextHelper.lock into a local `lock` that nothing ever uses. The helper probably just wraps the platform drawable lookup, and other screens do the same job through ContextResources or a0.a_2.c_2.b. That spread is the problem. Rather than pick one of those wrappers as the standard, I'll call ContextCompat.getDrawable directly: AndroidX already handles it and the project depends on androidx.core. The dead `lock` read goes, and the ContextHelper import goes with it.

The null check must stay as it is. ContextCompat.getDrawable can still return null, and the comment says no decoration is added in that case. The sibling fragments, ThemeAdapter2, CategoryActivity and BaseActivity (whose colour calls become ContextCompat.getColor) get the same treatment. After that, I still need to check whether the old helper classes have any callers left before removing them. A test should confirm the divider decoration is attached when the drawable resolves, and skipped otherwise.